The view binding classes look up their views through `Utils.c` and `Utils.b`. Those names are unclear and say nothing about what each call does. Each binding should make the lookup readable: whether a view is required, and whether it is cast to a type. This keeps the binding code easy to follow and maintain.

Today the `VideoListActivity_ViewBinding` constructor binds `dialog_rela`, `rvVideo` and `ivBack` with `Utils.c(source, id, description, Class)`. From the arguments, `c` is probably a required lookup that casts to the given class, and `b` is the untyped form. Neither name says so. `NewYearActivity_ViewBinding` already calls `Utils.findRequiredView`, for `viewBg`. So the descriptive names are the ones to use. I'd rather switch every call site than add comments around the short names. I still need to check that `Utils` really offers both descriptive methods with the same signatures.

In this file I swap each `c` call for `findRequiredViewAsType`. The ids, the field description strings and the class arguments stay the same. Since the typed method returns the requested type, no casts are needed. The same swap goes through the other binding classes: every `c` becomes `findRequiredViewAsType` and every `b` becomes `findRequiredView`. A test should inflate each layout and check that every field binds to the expected type. It should also check that a missing id still fails with the field description.